The bottom-navigation fragment no longer compiles against the reworked base fragment. The base class now takes the view model, view state and binding as type parameters, and the view-model accessor has a new name. The generated navigation binding also names the bottom tab view differently. The fragment should build again and behave exactly as before. Paging, a tab chosen from the menu, resuming, and a programmatic call to selectTab should all still keep the view pager, the checked menu item and the view model in step.

NavigationFragment still extends BaseBindingFragment with no type arguments. Everywhere it needs its view model, it calls currentViewModel<NavigationViewModel>(): in the page-change callback, in onResume and in selectTab. In onPageSelected it reaches the bottom navigation through (binding as NavigationBindingBase).navigationBottomTabs. Other fragments moving to the new base, such as SettingsFragment and CameraDetailFragment, now declare three type parameters and call obtainViewModel(). This one has to follow the same pattern or it will not compile.

I'll declare the supertype as BaseBindingFragment<NavigationViewModel, NavigationViewState, NavigationBindingBase> and switch the three accessor calls to obtainViewModel<NavigationViewModel>(). The bottom navigation view is now the binding's navigation property, so onPageSelected reads that. With the binding type declared, the casts to NavigationBindingBase are probably redundant. I'm leaving them in for now to keep the change small, and they can go in a later cleanup. I should check that NavigationViewState exists with that name, that the injected NavigationViewModelFactory matches what the new base expects for viewModelFactory, and that the layout's view ids really produce navigation and navigationViewPager.

Behaviour must stay the same. onPageSelected also fires when currentItem is set from code, and it relies on menu item order matching page order. onResume still reports the current pager item through onPageResumed. A test, probably an instrumented one, should pin down three things. Swiping or calling selectTab checks the matching menu item. onTabSelected receives the right position. After a resume, onPageResumed receives the pager's current item.